The pull-to-refresh header in the expand module refers to SmartRefreshLayout types and members by short names such as i1111i1i_2, i11111ii_2 and i11111i1_2.i111111i. These do not match the library's public API, so the class probably no longer builds against the library the project depends on, and the code is very hard to read. The header should be written against the library's documented types for the kernel, the layout, refresh state and spinner style. It should keep its current behaviour: the same background colour handling, the same state handling, the same finish timing, and the same hot-patch hook ids.

The header extends SimpleComponent. When inflated, it shows a SecureLottieAnimationView and sets mSpinnerStyle. It keeps the kernel it receives in onInitialized and passes the background colour to that kernel whenever the colour changes. It tracks refresh state and sets mIsRefreshing in onReleased. Every overridden callback, and the colour setter, first goes through PatchProxy.proxy with a fixed id (30659, 30661, 30662, 30663 and others) and a Class[] that describes the parameter types. The trouble is that every library type here has an unclear short name: the kernel, the layout, the state, the spinner style constant, and even the kernel method used to request the background draw. The library's public API uses RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and requestDrawBackgroundFor. Other sources are getting the same treatment: Glide's asGif(), and TensorFlow Lite's Interpreter and TensorFlowLite.version(). That points to the project now building against the libraries' real public surfaces, where the short names probably do not resolve.

I will rewrite the imports, the two fields mRefreshKernel and mState, and the signatures of onInitialized, onStateChanged, onReleased and onFinish so they use the public types. The @Override annotations then act as a check. If a signature is off, the compiler tells me the method no longer overrides SimpleComponent. I could add local aliases or wrapper types named after the old identifiers, but that would keep the unreadable names alive and add a layer that has no purpose. A direct rename is smaller and easier to review.

The PatchProxy calls need the most care. Their Class[] arrays name the parameter types, so they have to change together with the signatures. For example, onStateChanged has to pass RefreshLayout.class and RefreshState.class twice. Otherwise the patch lookup describes a method that no longer exists. The ids, the Integer.TYPE and Boolean.TYPE entries, and the return-type descriptors stay exactly as they are. The call to requestDrawBackgroundFor takes a RefreshComponent, so the cast of this changes from the unclear interface name to com.scwang.smart.refresh.layout.api.RefreshComponent. SimpleComponent probably already implements that interface, so the cast is harmless.

The spinner style constant is the one place where I am reading intent rather than renaming a type. I am mapping i11111i1_2.i111111i to SpinnerStyle.Translate. That is the usual choice for a header that moves with the content, but I should confirm it on a device. A wrong style would not show up at compile time, only as the header sliding or staying fixed in the wrong way. I will not touch the doubled null check on refreshKernel or the odd reassignment of kernel in onInitialized. They behave correctly, and cleaning them up is a separate concern.

Other files reference these libraries in the same way and move together with this one. TipsView now calls asGif() on Glide, and the hand detection model now uses Interpreter and TensorFlowLite.version(). Any other SmartRefreshLayout header or footer in the project probably needs the same rename, and I still need to search for remaining imports from the layout package's short subpackages.

Before anything else, a test has to confirm the module compiles with every override resolving. On top of that, an instrumented check should confirm four things. First, onInitialized stores the kernel and calls requestDrawBackgroundFor with the current mBackgroundColor. Second, changing the colour after initialization forwards the new colour. Third, onReleased sets mIsRefreshing. Fourth, onFinish still returns the finish duration path, with mFinishDuration defaulting to 500. A quick manual pull-to-refresh should confirm the header's motion matches the chosen spinner style.